The login form's binding exposes the password input and its wrapping layout as etPasscode and etPasscodeLayout. The field holds a password, so the name is misleading and does not match what callers expect to type. Code using the binding should reach these views as etPassword and etPasswordLayout, so that the naming of the login screen is consistent and clear.

LoginFormBinding declares a TextInputEditText etPasscode and a TextInputLayout etPasscodeLayout, alongside etAccount and etAccountLayout. The protected constructor takes both views as parameters with those names and assigns them to the fields. The code behaves correctly. The problem is only the naming: "passcode" describes a password box poorly, and it sits next to the account field in the same form.

The fix is a pure rename. The field declarations, the constructor parameters and the two assignments become etPassword and etPasswordLayout. Types, parameter order and every other field stay as they are, so subclasses that call this constructor positionally still compile. Any code that reads binding.etPasscode or binding.etPasscodeLayout has to move to the new names, and the layout ids behind this binding probably need the same rename so the generated names stay in step. I still need to look for those usages and ids. A useful test inflates the login form and checks that etPassword and etPasswordLayout are non-null and point at the password widgets.